When a gallery download fails or is removed from the system download manager, the progress poller never stops. It keeps querying the download manager in a tight loop, and the progress bar and percentage text stay on screen indefinitely. The poller should end when a download fails or disappears, and the progress indicators should be hidden so the cell no longer looks busy.

Right now the `run` loop in `DownloadProgressPoller` clears `downloading` only when the status column reads 8 (successful). If the status is 16 (failed), the loop keeps posting progress updates forever. If the query comes back null or empty because the download was removed, nothing happens at all and the loop queries again with no pause. In both cases the thread spins and the progress UI is left visible. I'll read the status into a local once. After the normal progress update and the cursor close, a status of 16 ends the loop. A missing row ends it too, and I close the cursor if it isn't null. Both paths post a small UI-thread helper that sets `progressText` and `progressBar` to `View.GONE`. That needs the `View` import.

I'm keeping the raw numeric status values to match the existing `== 8` check rather than switching this file to the named constants. The same poller pattern exists in `FrameAdapter`, `DownloadPortraitAdapter` and the gallery2 poller, and those get the matching treatment. Some of them also need a guard against re-tapping while a download is running. A test should mock the download manager to return status 16 or an empty cursor. It should check that `run` returns, that the progress views end up `GONE`, and that the success path still posts the completion runnable.